Several data-binding adapters crash when the bound value is null. This happens, for example, when a journal entry has no creation date, or when an image URL or background color is missing while a list item binds. The generated binding code passes nulls through, and today the adapters reject them. Item views should bind cleanly with missing data: no date text, no image load, and the background left unchanged.

The adapters `loadTopRoundedImage`, `loadRoundedImage`, `setCreatedDate` and `setBackgroundColor` declare non-null Kotlin parameters. Generated binding code reads fields from a possibly-null model, so it calls them with null. The journal entry binding, for instance, passes `itemCreateAtDate` as null whenever the item is unset. Kotlin's parameter null-checks then throw. The fix is to make each parameter nullable and handle the null case in the body, rather than adding default values in every layout expression. A layout-level guard would have to be repeated everywhere and would still fail before the item is set. The same change applies to `loadImage` in the other adapter file.

Each adapter handles null in its own way. For the images, Glide probably accepts a null model and just shows nothing or the placeholder, so the URL only needs a nullable type. `setCreatedDate` sets the text to null when there is no date. `setBackgroundColor` returns early on null or empty input, because `Color.parseColor("#")` would throw. A malformed non-empty color would still throw, and I am not addressing that here. Tests should bind a null date and expect empty text, bind a null or empty color and check the background is left alone, and bind a null URL without crashing.